In the playlist list, scrolling quickly can leave a row showing the track count of a different playlist. A slow count lookup started for an earlier binding of a recycled row finishes late and overwrites the correct value. Each row should only ever show its own playlist's count.

Today, onBindViewHolder clears trackCountView and, for positions above 0, starts a fresh PlaylistTrackCountTask that writes into that view. Nothing stops the task from the row's previous binding. When a holder is recycled, both tasks target the same TextView, and whichever finishes last wins. The clearing to "" only covers the gap before a result arrives. It does not stop a stale result.

I'll keep a reference to the running task in the view's tag. On the next bind I cancel it with cancel(false) before starting a new one. I cancel even when binding position 0, which starts no task, so a stale count can't land on that row either. This relies on the task skipping its UI write once cancelled, which probably means onPostExecute not running. I still need to confirm that PlaylistTrackCountTask doesn't write from elsewhere. The genre adapter has the same problem, so I'm applying the same fix there. A test should rebind a holder during a slow count and assert that only the newest playlist's count appears.